When a user draws with the brush in the photo editor and saves, the strokes land in the wrong place on the saved image. On screen the photo sits inside margins within the editor view, but the merge treats the photo as filling the whole view. Strokes therefore come out shifted and scaled differently from where the user painted them, and the margin area gets mixed into the result. The saved image should keep every stroke exactly where it was drawn over the photo, at whatever image resolution and photo aspect ratio.

Right now the merge in `EditorPostAction` makes a bitmap the size of the `brushDrawingView`. It draws `sourceBitmap` stretched across the full view rectangle from (0,0) to (width,height) and then paints the brush strokes over it in view coordinates. Next it stretches that whole brush bitmap onto `currentBitmap`'s dimensions. The GL surface, though, draws the photo only inside its render viewport, offset by the view's margins. So the strokes are laid out against the viewport, while the composite assumes the photo covers the entire view. Any offset or aspect difference shows up as misplaced strokes in the output.

I want both steps to use the viewport that `editorView.getGLSurfaceView().getRenderViewport()` returns. First, I'll draw the source into the viewport rectangle (x, y, x+width, y+height), so the copy under the strokes lines up with what the user saw. Second, before stretching onto the image, I'll crop the brush bitmap to that same viewport with `Bitmap.createBitmap(brushBitmap, viewport.x, viewport.y, viewport.width, viewport.height)`. That way only the photo's area gets scaled to `currentBitmap`'s size. An alternative is to offset and scale each stroke path by hand, but cropping keeps the existing compositing logic unchanged.

Edge cases: the crop throws if the viewport reaches outside the brush bitmap. I'm assuming the GL view and the brush view share the same size, and that should probably be checked. Strokes drawn in the margins get dropped, which is correct. If the viewport fills the whole view, nothing changes from today. A test should use a view larger than its viewport, for example a 1080x1440 viewport over a 3000x4000 image. It should check that a stroke at a known viewport point lands at the proportionally scaled point in the merged bitmap, and that no margin content leaks in.